The selection click listener for the tag grid is tied to the old TagGridView widget, and the grid it has to serve now is GroupDetailBo2. Item clicks, single-select and multi-select toggling should keep working on that grid in every mode. The item-click and selection-change callbacks should hand the listener back the GroupDetailBo2 instance. Single-select mode should let a user clear the chosen item only when the grid allows an empty selection.

Right now SelectionClickListener keeps a final TagGridView owner and reads everything from it: selectMode, selectedStates, requireSelection, selectionOrder, selectedCount, maxSelectCount, maxSelectTip and the two listener fields. The owning grid is now GroupDetailBo2, so the owner field, the constructor parameter and the two local aliases used to bump selectedCount all need to take GroupDetailBo2. The callbacks pass the owner straight through, so ItemClickCallback.onItemClick and SelectionListener.onSelectionChanged have to take GroupDetailBo2 as their first argument too. Otherwise the calls no longer type-check.

The one change in meaning is the single-select deselect guard. Today a second tap on the selected item clears it when requireSelection is false. GroupDetailBo2 exposes the flag the other way round, as allowEmptySelection, so the test becomes selected && allowEmptySelection. I'm going with the flag the new owner has rather than adding a negated requireSelection alias to it. That keeps one source of truth. I still need to check that allowEmptySelection really defaults to the opposite of what requireSelection did, or existing grids will quietly start, or stop, allowing deselection. The multi-select path, with the isOrderTracked bookkeeping and the max-count tip, is otherwise untouched.

Whatever creates SelectionClickListener and implements the two callback interfaces probably needs updating as well. Tests should cover the following:
- single-select with allowEmptySelection true clears on a re-tap and notifies onSelectListener;
- with it false the item stays selected;
- multi-select increments and decrements selectedCount, keeps selectionOrder in sync, and shows maxSelectTip once maxSelectCount is reached.